When the chart state reducer looks up an aspect ratio or a lens by predicate and nothing matches, it only logs a warning and returns null. A bad id or a catalog mismatch can then pass unnoticed and leave the state unchanged. A failed lookup should be reported as a real "no such element" error, and equality checks should use the standard Kotlin helper, as elsewhere in the app.

The reducer walks `CameraCatalog.aspectRatios` twice and `CameraCatalog.lenses` once, each time looking for the first element that matches. If the iterator runs out, it calls `Logger.warn("Collection contains no element matching the predicate.")` and returns null instead of a new state. That message is the one a Kotlin `first { }` gives when it throws, so the intent is clearly "this must match". Logging and carrying on hides the failure behind a state that quietly does not change. I'll report these through the shared `Errors.noSuchElement` with the same message. It probably throws `NoSuchElementException`, so the `return null` after it is likely never reached. I'll keep it because the method still needs a return on that path. Other files are moving to the same `Errors` helpers, such as `illegalArgument` for the bounds check in `subList`.

The recent-lens filter in the same file compares ids with `CameraUtils.safeEquals`. I'll switch it to `Intrinsics.areEqual` and add the import, matching the other call sites being converted. Both are null-tolerant equality checks, so the filter should still drop only the current lens id from `recentLensIds`. A test should show that an unknown aspect ratio or lens id now produces the no-such-element failure instead of null, that a valid id still selects the right entry, and that the recent-lens list keeps the current id first without a duplicate. I still need to check that callers of this reducer do not rely on the null result.